When the ad-ID config from the server has an interstitial id (cqp_id) but no full-screen id, the full-screen interstitial gets an empty id instead of the "YOUR_FULL_SCREEN_AD_ID" placeholder, and probably never shows. A missing full-screen id should fall back to the placeholder the same way a missing config does, so the ad still appears. A regression test should cover this case.

In AdIdCache, getCqpIdWithFullScreen checks whether cqp_id is empty but then returns full_screen_id. With a config such as aid_list { cqp_id: "cqp-1" }, the check passes and the method returns a null or empty full-screen id instead of falling through to "YOUR_FULL_SCREEN_AD_ID". The condition tests the wrong field. The fix is to test getFull_screen_id(), the value actually returned, so the placeholder covers every case where that id is missing. Falling back to cqp_id instead would mix two ad types, and the placeholder branch already exists for this purpose.

The test I add to AdsTest loads exactly that partial config through AdIdCache.saveConfig, parsed with Gson into AdIdConfigBean. It then calls InterFullSinglePresenter.getInstance(activity).show(10016, heard, activity), waits for the ad activity with adActivity(), and asserts that the listener heard only "show". Because AdIdCache keeps the config in a static, the test resets it with saveConfig(null) in a finally block so later tests don't inherit it. What the test must pin down is that a config missing the full-screen id still leads to a visible interstitial, not a silent failure.